The seasonal anime listing is getting its own media adapter, so the comments in MediaAdapter5 that compare it to MediaWithListEntryAdapter would point at the wrong adapter. They should name the adapter that now plays that role, so readers comparing the two land in the right place.

MediaAdapter5's class comment says its title, cover image and next airing episode use TitleAdapter, LargeImageAdapter and EpisodeNumberAdapter rather than the ones MediaWithListEntryAdapter uses. Its toJson carries a note that "idMal" is passed into the WriterUtils.writeValue call for id, as in MediaWithListEntryAdapter, and that those two lines must stay paired. Seasonal media is now read through SeasonalAnimeMediaAdapter, with its own title, cover image, list entry and next-airing-episode types. That class probably takes over MediaWithListEntryAdapter's role, so both references here should name it. The code itself does not change, only the two comments.

Before relying on the idMal remark, I still need to check that SeasonalAnimeMediaAdapter's toJson really writes id through writeValue with "idMal" passed along. Its fromJson note only says id uses Adapters.IntAdapter on both sides. I also need to search the project for other comments still naming MediaWithListEntryAdapter. Since nothing here changes behaviour, no new test is needed. An existing round-trip test of MediaAdapter5 covering id and idMal should still pass.